Group member counts don't reflect who is actually in a group. Each count is a number written by hand into the group's data, so it can disagree with the real members and doesn't change when someone joins. After I add a person from a group's members list, the list's title should count her right away. The groups list, the group page and search should all show counts that match the membership, including me when I belong.

Right now the test server gives each group a hand-written member_count: 1 for Design Team in the add-members test, 2, 3 and 1 elsewhere. That number sits apart from the members the server actually holds. It can contradict them, and it stays the same when the picker adds Sam. So nothing checks whether the open members list's "Members (N)" title follows the server's live update of the group after a join. I could keep the field and bump it on each add, but that leaves two sources of truth that fixtures can still get wrong. I'd rather have the server work out the count from its member list, plus the signed-in user when is_member is true, and remove member_count from every fixture.

Groups where the user isn't a member need care. Quinn Runners should count only Jo. GroupMembersTest now omits is_member, so I still need to check what the server assumes when it's missing. In the add test the user, Robin and Sam should give three, so after Sam shows up on the server I'll wait for "Members (3)" in the open list. A separate test checks "3 members" in the groups list and on the group page. Search's groups tab should now get its counts from real members as well.